The account-opening screens and the signature pad now being brought in need a few image helpers that JImageUtil does not offer. They need to take a view as it is currently drawn and scale it down. They need to lay one bitmap over another. They need a place to store a camera photo and a way to map that place back to a file. They need to read a picture from a content Uri. They need to save a bitmap as a JPEG, either under the app's files or in its image folder. Without these helpers those screens cannot build or work.

JImageUtil already has getShotView and resizeImage, and it keeps an image folder name in the field adress. What it lacks is small glue that the new opening flow probably calls by fixed names: getQRCodeLayout2, getSynthesisbitmap, createImageUri, getCropFile, getBitmapFromUri, saveIconBitmap and saveUserPic. Callers need those exact names, including the odd spellings, so I am keeping them rather than renaming. I am building them on the existing helpers instead of adding another capture path.

For the scaled view, I scale the width and height of the captured shot by the factor and clamp each to at least 1. This way a tiny factor never asks resizeImage for a zero-sized bitmap. The overlay copies the background into a mutable ARGB_8888 bitmap and draws the foreground at the given left and top. The caller's background stays untouched. For the camera file I prefer the external cache and fall back to the internal cache when there is none. The name carries a timestamp so repeated shots do not collide. getCropFile only maps "file" Uris and returns null for anything else, because content Uris have no reliable path. getBitmapFromUri returns null on any failure instead of throwing. Both savers write JPEG at quality 100 and only print IO errors. saveUserPic creates the folder under adress first and reaches the context through BaseApplication.baseContext, since its signature takes none. Whether that context is always set before the call still needs a look.

Tests should pin several things. The scale clamp must hold for a factor near zero. The overlay must leave the background unchanged. getCropFile must return null for a content Uri. getBitmapFromUri must return null for a missing Uri. saveUserPic must create its folder when absent.